When I start a new level after finishing another, the status bar still shows the previous level's numbers (its score, for example) until they change. A new level should show its own starting values in every row straight away, zero included.

When a level starts, the code sets each status bar row's value (starRow, atSignRow, dollarRow, hashRow, caretRow) to 0 and then calls applyStats(). applyStats probably writes a row's text only when the stat differs from the row's stored value, as a cheap change check, though that still needs a look. With the stored value at 0, a new level whose score is 0 matches it, so the row is never rewritten and the old level's text, such as level one's score, stays on screen. Any stat that really starts at 0 hits the same problem.

I'll reset every row to -1 instead. No stat can be -1, so applyStats sees every row as changed and writes each one, 0 included. That is simpler than giving the bar a forced-redraw path. I'll add a comment explaining why it is -1. A test should win level one, enter the next level and check that the score text reads "* 0".